The profile screen presenter does not compile at present. When it builds its two settings menus, it calls a method that the list builder does not offer. Its handler for device-registration events also reads an accessor that the event type most likely lacks. As a result, the profile screen cannot be built. The wanted outcome has three parts. The premium and unlimited menus come out with the same eight entries, in the same order, differing only in the first entry. The push token is re-fetched on the main thread when a registration event concerns the signed-in user. Nothing else about the screen should change.

The constructor of ProfileScreenPresenter fills two ImmutableList.Builder<ResourceItem> instances. One holds the premium menu and the other the unlimited menu. Each gets eight ResourceItem entries, starting with settings_premium or settings_unlimited_user and followed by share_nian, devices, account, privacy and security, help, about and logout. Every entry is appended with a call named b, and the results go into premiumMenuItems and unlimitedMenuItems. Further down, onDeviceRegistrationEventReceived reads event.getDeviceId(). When the session has credentials and that value equals session.id(), it posts fetchPushToken to mainHandler.

The builder trouble is simple. Guava's ImmutableList.Builder appends with add, and b is not a method it exposes, so all sixteen calls fail to resolve. The event handler is probably the same kind of mismatch. The value being compared to session.id() is the id of whoever sent the registration, and the event most likely exposes it as getSenderId, not getDeviceId. I still want to confirm that accessor on DeviceRegistrationEvent before relying on it.

I'll switch each call to add and keep the builder style, not collapse each menu into a single ImmutableList.of. The existing comment says that the order of adding is the order shown. Keeping one call per entry makes that order easy to read and keeps the two menus visibly parallel. For the event, I'll read getSenderId and leave the local still named deviceId. I'm not adding a getDeviceId alias on the event, because the other subscribers would then see two names for one value. The guard and the post to mainHandler stay exactly as they are.

The behaviour to preserve is this. fetchPushToken is scheduled only when session.hasCredentials() is true and the sender id matches session.id(). The fetch is posted to the main looper, not run on the bus thread. The order of the menu entries must not drift, and only the first entry may differ between the two lists.

Elsewhere in the same pass, other classes are being aligned with the names their dependencies really expose. PreferenceStore now holds its preferences as sharedPreferences, which InviteMemberVideoActivity reads. The contact match in DelegatingHandler now goes by user id. I'll look for other callers of the old builder call or the old event accessor in this file's neighbours.

A test should build the presenter and check both menu lists. Each should have eight entries in the order given, and only the first should differ. A second test should post a DeviceRegistrationEvent whose sender id matches session.id() while credentials exist, and expect fetchPushToken to be posted. With no credentials, or with a different sender id, nothing should be posted.